The resumption path in the playback continuation still calls the view model through a static helper with a misleading name, checkProviderSession. Its tracker field uses an unclearly named remote type. Calls from the continuation should read clearly and match what the view model actually does, so the session-activation code is easier to follow.

ContinuationState is the suspend-state object for a view-model step. It stores result, label and a tracker, and on resume it sets the sign bit of label and re-enters TvSessionViewModel.checkProviderSession, passing the view model explicitly. That name says nothing about the step's real job, which is applying the outcome of session activation, and the tracker's type, e_2 from app.remote, gives no hint of its role. I'm renaming the type to SessionResolver and calling applyActivationResult as an instance method on viewModel with the same null arguments and this as the continuation. This matches how the sibling LoadContinuation now resumes through viewModel.activate.

The resume contract stays as it is: label gets its sign bit set before re-entry, and the same continuation is handed back. The method declaration in TvSessionViewModel and every other user of the old e_2 name probably need the same rename. A test should suspend and resume the activation flow and check that it lands in the same state it did before.